The fragments in this app reach their arguments bundle, host activity and resources through single-letter members: a field `x` for the arguments, `g()` for the activity and `x()` for the resources. The player info screen and its sibling fragments are hard to read and easy to misuse, because `x` and `x()` mean different things and nothing says what `g()` returns. I want every fragment, and the task that builds the player description, to use clear, conventional names for these three things. The screens should behave exactly as before: same argument keys, same views, same colours.

In `PlayerInfoFragment` the setup code reads `x.getInt("WHAT")` to pick a page. A value of 0 calls `showPlayerInfo()`, 2 calls `showBowlingStats()`, and 3 reads `x.getInt("ID")`, shows the progress bar and starts a `PlayerDescriptionTask`. The row builders `createNativeAd`, `createDetailRow` and `createStatRow` pass `g()` as the context for new `LinearLayout`, `ImageView`, `NativeView` and `LayoutInflater` objects. `createStatRow` colours its text with `x().getColor(R.color.white)` for title rows and `R.color.black` for the others. So `x` is the arguments bundle, `g()` is the host activity and `x()` is the resources object. Why they were given these names is unclear, but that is what they do.

The trouble is readability. A bare field `x` and a method `x()` of the same name, one a bundle and one resources, invite mistakes. `g()` says nothing about returning the activity. Anyone touching these screens has to work out the meaning again each time. The same pattern appears in `MatchInfoFragment`, `RankingFragment`, `SeriesMatchesFragment`, `MatchStatusFragment`, `DataListFragment` and in `PlayerDescriptionTask`, which calls `fragment.g()` and `fragment.x()` from outside. A fix in one file alone would leave the codebase split between two vocabularies.

I'll use the standard names: `getActivity()` in place of `g()`, `getResources()` in place of `x()`, and a field named `mArguments` for the bundle. I could instead add local helper variables in each method, or keep the short names and add comments. Both would leave the confusing members in place for the next reader, and comments drift. Renaming at the `Fragment` base these classes extend is the honest fix. That base class probably has to expose `mArguments`, `getActivity()` and `getResources()` under those names, and I still need to look at it to confirm it does after the rename. Other fragments not listed here probably use the same members too, and each of them has to move over in the same change or the build breaks.

The behaviour must not shift. The argument keys stay exactly as they are: "WHAT", "ID", "LIST", "STATUS", "WHAT1" to "WHAT3". Default values such as `getInt("WHAT", 0)` and `getString("STATUS", "")` stay as well. `getResources().getColor(...)` has to resolve the same colours `x().getColor(...)` did, so I should check that `x()` really returned the fragment's resources and not some wrapped or themed object. The `MatchInfoFragment` check `getActivity().isFinishing()`, like the async description task, calls the activity getter without a null check, just as `g()` was called before. The rename neither adds nor removes that exposure. Whether a detached fragment can reach those calls deserves its own look rather than being folded into this change.

Since the change is only renames, the compiler is the main guard. Any leftover use of `x`, `x()` or `g()` on these fragments should fail to build once the base no longer offers them. I should search the project for `.g()` and `.x()` on fragment references, because `PlayerDescriptionTask` shows that callers outside the fragments use them too.

A test should pin down that `PlayerInfoFragment` routes on the "WHAT" argument as before. A bundle with WHAT set to 3 and an ID should show the progress bar and start the description task. Other values should call the matching show method. A stat row built with `title` true should carry white text and one with `title` false black text. Similar argument-driven checks for the ranking and match list fragments would confirm that `mArguments` is the same bundle the hosts supply.